The tile-2 watermark test in AddWaterMarkTest has grown hard to read. It is spread over many small helpers, and its steps reach beyond the feature. It taps shadow and other style lists that nothing checks, and it runs a two-finger pinch whose result depends on exact scaling. A failure is hard to trace to a behaviour. I want a shorter test of the same story: text watermarks with undo, redo, tiling and reset; an image watermark behind membership, moved, with its ground removed, tiled and saved; points charged; the saved file served. The doc comments should state the photo and logo it uses.

The test class drives tile 2 from FirstMattingWaterActivity through the home screen to either TextWaterMarkActivity or ImgWaterMarkActivity, then to SavePicturesActivity. It checks pixels with ink (a count of pixels far from the photo's 3060C0) and red. Around that sit many helpers. operateView waits for mainLayout's first child. addText fills textEt and clicks textOk. touch builds a multi-pointer MotionEvent from a varargs coordinate list. ink also has an Activity overload that captures before it counts. The text test also clicks recyclerView3 and recyclerView4, which no assertion depends on. The image test pinches the logo to twice its size and asserts on pixels at (100, 90) and (5, 55).

Those extra steps are what I want to drop. The style clicks add setup without any check, so they only widen what can break. The pinch is the only user of the multi-pointer path in touch. Its assertions rest on exact scaling maths in the operate view, which is more than this flow test needs to pin down. Moving the logo, removeLogo clearing the white ground, tiling and saving still cover the image path. With the pinch gone, touch has no reason to take several pointers. drag can dispatch four single-pointer events made with MotionEvent.obtain. The same drag from a point to itself serves as the tap that drops the selection, so a separate down/up pair is not needed.

I fold operateView and addText into addTwoTexts, which now returns nothing because nobody needs the canvas back. It waits for mainLayout to get a child, then adds "AAAA", drags it, sets kaiti, taps at (180, 140) and adds "BBBB". The Activity overload of ink goes. Call sites write ink(capture(a), ...), which makes it clear that every check redraws the frame after idling. A plain(w, h, colour) helper replaces the two places that create and erase a bitmap, in photo() and for the logo. The class comment now names the photo's size and colour, since ink relies on that colour.

ink loses its Math.min clamping against the bitmap size. Every box the tests use lies inside 200 by 150, so nothing changes for them. If a capture or saved picture came out smaller, getPixel would throw instead of quietly counting fewer pixels, and I prefer the loud failure. In the first test I merge the width check into one condition ahead of the ink calls. Because && short-circuits, a saved picture that is not 200 wide fails the assertion before any out-of-range pixel read.

In save I read photoPath only after the page's ImageView has a drawable. That way the address comes from the page once it has loaded its picture, and the wait and the read match the doc comment. The comment on isFinishing moves into the method's doc, which now says the editor closing is the sign that the handled log came back. Dropping java.net.* for java.net.URL is safe because URL is the only class from that package still in use.

What the tests must still pin down: two points consumed for the text save, with the saved picture 200 wide and ink in both text boxes. For text, the undo and redo order, twenty tiles from the selected text, undo hiding the tiles while keeping the first text, and reset clearing everything. For the image, membership, the logo landing in the middle and following the drag, the cleared ground, and two half-clear logos in the saved file. Nothing outside this file needs to change.